The battery-binding screen is hard to follow. It submits through a presenter named BatteryQueryPresenter, but that presenter binds a battery through bindBat rather than querying one. Its success callback is the generic showMessage, even though it receives a battery code and opens MyBatteryActivity. The shared input contract uses vague parameter names such as content, msg, title and value. Names across the bind flow should say what actually happens, so readers and future callers don't misread it.

BatteryBindActivity sets its presenter to a BatteryQueryPresenter in initViews. That presenter sends the id to bindBat. On code 100 it shows the server message as a toast and then calls view.showMessage with the submitted id. The activity's showMessage builds a Bundle with "Battery_Id" and "Untie_Flag" 0 and moves on to MyBatteryActivity. Nothing in that callback shows a message, so both the presenter name and the callback name mislead. showResult has the same problem: its contract parameters are called title and value, but they carry the server's notice and the battery id.

I'm renaming rather than adding new methods alongside the old ones, because two names for one callback would only spread the confusion. The presenter becomes BatteryBindPresenter. The contract's showMessage becomes onBatteryBound(batteryId). showResult keeps its name but gets the parameters notice and batteryId, and submit's parameter becomes batteryId. In the activity, I update the import, the instantiation, the overridden method and the two doc comments that mention the old names. Behaviour stays the same: same bundle keys, same flag value, same navigation. I'm doing the same kind of clarification in the offline sync contracts, for example renaming onRecordRemoved to onServerUnreachable, since that callback fires only on connection failures.

Every InputView implementer has to adopt the new method name or it won't compile, so I need to look for any other users of InputContract. A test should check that a code-100 response calls onBatteryBound with the id exactly as submitted, untrimmed. It should also check that the activity still starts MyBatteryActivity with "Battery_Id" set to that id and "Untie_Flag" set to 0.